Statistics across the app are all sent through one overloaded report call, so a reader cannot tell from a call site which kind of data is uploaded. Each call site should use a call named for its data, with the same events and arguments as today.

Today every site calls StatisticsReporter.report, and the overload picks the path from the argument's static type. In this adapter, cell type 5 at wentPos 0 reports POS0_CELL5_EXPOSURE with the article's objId, childCity and ref. ParentingLife reports its item click with the same four arguments. The ad activity passes StatisticsAdsInfo objects. The music player passes PlayTime, the feed ad holder passes OtherAds, and the base activity passes the CouponDialog. With one name for all of these, a search cannot separate the ad requests from the play-time uploads. A wrong static type would also silently pick a different overload.

Rather than keeping the overloads and adding comments, I route each site to the matching StatisticsPro method. Life events go to onClickLifeEvent, ad events to postAdsStatistics, and the rest to uploadPlayTime, uploadOtherAds and uploadCouponDialog. I keep the arguments unchanged. I still need to confirm that these methods send the same payloads the old overloads did. The import swap has to happen in every file that uses the reporter, including ones not yet touched, before the old class can go. Tests should check that the cell-5 exposure and the life item click still carry objId, childCity and ref. They should also confirm that a play time of "0" is still skipped and that each ad event (request, response, show, skip, exposure) still carries its AdsData.